TopicMultiUserAnimationView2 imports its helpers from short, meaningless packages (bz, c4, g1, vp). It also reads its layout style through a styleable index named S0 that does not say which attribute it means. The view should point at the real RxJava Disposable and the app's own image, display and task libraries, and it should read the layout-style attribute by its proper name. The related animation views should get the same cleanup, so the code is readable and builds against the real packages.

Right now the view pulls Disposable from bz, ImageLoader from c4, DensityUtils from g1 and TimerScheduler from vp. These packages are unclear, and the neighbouring views are moving to io.reactivex.disposables.Disposable and to cn.daltefen.paper.lib.image, lib.display and lib.task. If this view stays on the old imports it will probably stop compiling once the short packages are gone. I am repointing only the imports here. The class names stay the same, so the view's code should not need to change, although I still need to check that the member names it calls on these classes match. In the constructor, layoutStyle is read from R.styleable.S0 inside the R0 array. I will read it from R0_tmuLayoutStyle instead, which ties the index to the attribute it belongs to rather than to a bare name.

The default of 0 and the recycle() call stay as they are. I need to confirm that the attrs resource declares tmuLayoutStyle under R0, so that this generated name exists. I also need to sweep the other views and holders for matching renames, such as isDisposed() replacing a() and compose/subscribe. A test should inflate the view with and without the attribute and check that layoutStyle comes out as the set value or as 0.